A listener that disposes of itself from inside its own callback, such as a one-shot subscription-change, new-purchase or on-close listener, can stop the listeners registered after it from being called. Every registered listener should still get the event, whatever the earlier ones do to their own registration.

Right now notifySubscriptionChange and notifyNewPurchaseListeners in the dispatcher, and close in the client, iterate directly over the live listener collections. The per-listener try/catch only covers throwables thrown by a callback, Errors included. If a callback calls disposeListener on itself, the collection changes while it is being walked. That can make iteration throw or skip the next entry, so the listener registered after it is cut off. The simplest fix is to iterate over a snapshot, using toList() before forEach. Disposal during dispatch then affects only later notifications. I prefer this to deferring removals or switching collection types, because the snapshot is small and local. The collection declarations probably still need a look to confirm that nothing else iterates them live.

In the catalogue test, I put a self-disposing listener between the throwing listener and the collecting one. The collector must still run, and the existing expectations must stay as they are. Payment and close tests get the same treatment.